The network interceptor that adds common headers, encrypts and signs request bodies and decrypts responses refers to OkHttp types only through short, meaningless import aliases such as t_2, z_2, a0_2, c0_2, p_2 and v_2. Its header comment and inline comments use the same aliases, so nobody can tell at a glance what "a v_2 upload" or "a p_2 request" means. The same labels mean different types in different files. Please make this file refer to each type by its real name, comments included, without changing what the interceptor does.

Right now HeaderInterceptor implements t_2, intercept takes a t_2.Chain and returns a b0_2, and parseRequest and buildRequest trade in z_2. The when branch in parseRequest tests against v_2 and p_2. To know that these are MultipartBody and FormBody I have to scroll up to the import block every time. The logic is plain enough: multipart bodies pass through flagged as files, form bodies become JSON, everything else is parsed as JSON, and the response body is rebuilt with ResponseBody.create. It is the names that get in the way, not the flow.

The aliases are also confusing beyond this file. Here z_2 is okhttp3.Request, but in PromoteHotAdapter z_2 is Glide's RoundedCorners. a0_2 is RequestBody here, while a_2 in ApiService and RetrofitApi is Retrofit's Body annotation. i_2 is Observable in the API interfaces and CenterCrop in the adapter. Nobody can build up a working memory of what these labels mean, so I want them gone wherever they appear, not only in the interceptor.

I could keep aliases and just give them descriptive names, or write fully qualified okhttp3 names inline. Descriptive aliases only make sense when two imported simple names clash, and nothing here clashes. The file has no other Request, Response, MediaType or Interceptor in scope, and RequestModel's request property is lowercase, so it does not shadow anything. Fully qualified names would clutter lines like the RequestBody.create call for no gain. Plain imports of RequestBody, Response, ResponseBody, FormBody, Interceptor, MediaType, MultipartBody and Request are the simplest form, so that is what I'll use.

The comments need the same treatment, or they will keep pointing at names that no longer exist. The file header says the body is left alone for "a v_2 upload". The note in parseRequest says "v_2 bodies are left untouched". The comment near the end of parseRequest says "a p_2 request leaves as JSON text". The comment on the response rebuild mentions c0_2.create. Each should name the real type. The Chinese comments do not mention any aliases, so they stay as they are.

Import aliases in Kotlin are scoped to the file, so callers see no difference, and nothing outside this file has to change for the interceptor. The same reasoning covers BaseObserver, which becomes an Observer<ResponseBody>, and PromoteHotAdapter, whose RequestOptions, CenterCrop and RoundedCorners get their own names back. It also covers ApiService and RetrofitApi, where Observable, POST and Body replace i_2, o_2 and a_2 in signatures and in the header comments. Other files probably use the same scheme and should get the same pass. Any of them that imports two types with the same simple name still needs a look, because a real alias would be justified there.

There is no behaviour to test beyond what already exists, so the main check is that everything still compiles, including the Retrofit interfaces. After that, the interceptor's existing behaviour should be pinned. A MultipartBody request must go out with its body unmodified and be marked as a file. A FormBody request must leave with a JSON media type body built by formToJson. A request with no body must come back from parseRequest holding the original request. The rebuilt response must keep the original body's content type. A grep for the old alias tokens in code and comments should come back empty.